The discovery code has a method named `isScanning()` that really reports whether the connection manager is in progress, not whether a scan is running. The misleading name makes the fragment choice and the state reporting hard to read. The name should match what the method does.

Right now `DiscoveryController.isScanning()` just returns `connectionManager.isInProgress()`. Several places call it. The activity uses it to choose between `ConfirmConnectionFragment` and `SearchingForDeviceFragment` once the requirements fragment is done. It also uses it in the check that calls `onConnectionStarted()` or `onConnectionStopped()`. The controller uses it in `reportDiscoveryState()` to decide whether to log an analytics event. The comments at these call sites already talk about whether the connection manager is in progress, so the name is the only thing that disagrees. A reader could easily think it tracks the discoverer's scan state.

I'm renaming the method to `isConnectionInProgress()` and renaming the activity's local `isScanning` to `connectionInProgress`. I'm not changing any logic. I considered having the method check the discoverer's state so the old name would be accurate, but that would change which fragment is shown and when analytics fires. Every caller here and in the controller needs updating. Other callers probably don't exist, but that still needs a look before I finish. No new test is needed. Existing tests that cover fragment selection and analytics reporting should pass unchanged, apart from any references to the old name.